The single-item result that the selection screen returns under "EXTRA_CHOOSE_LIST" is built by calling an internal Kotlin stdlib facade class through a method with an opaque name. Callers need that list built with the public Kotlin collections API, so the code stays readable and does not depend on stdlib internals.

Today, when the user confirms a choice in CordovaPluginSelectHandler, the handler puts EXTRA_CHOOSE_RESULT and EXTRA_CHOOSE_USER on the result intent. It then wraps the one selectedItem in an array and passes it to CollectionsKt__CollectionsKt.k for EXTRA_CHOOSE_LIST. CollectionsKt__CollectionsKt is a multifile part class, not the public facade. The name k says nothing about what it returns, and it can change between stdlib builds. The public entry is CollectionsKt, and arrayListOf is the obvious match. It takes varargs, so the existing one-element array passes straight through. It returns a java.util.ArrayList, which is Serializable, so putExtra should still resolve to the Serializable overload. That needs confirming.

The import moves to kotlin.collections.CollectionsKt. I still need to check whether other files reference the __CollectionsKt internals the same way. A test should finish a selection and check that EXTRA_CHOOSE_LIST deserializes as a list holding exactly the chosen SelectedItem. It should also check that the result code is RESULT_OK.